The follow-read word-click path in PunchReadingPlayer, like several other screens, reaches the Baidu stat SDK and ARouter through short, unclear names (`u.a`, `a_2.a`). Nobody can tell from reading it which event or service call is made. It should use the libraries' readable public API, with identical tracking and routing behaviour.

When a word in the reading text is tapped, the code checks context, `cleanWord` and `point` for null or empty. It then logs the "read_click" event and looks up `ISecondQueryPopService` through ARouter, but it does all of this through `u.a` and `com.alibaba.android.arouter.c.a_2`. These names say nothing about which SDK entry point is used. That makes this code, and the same pattern across the project, hard to review and easy to misuse.

I'll switch to `StatService.onEvent` with the same event id and label. The lookup becomes `ARouter.getInstance().navigation(ISecondQueryPopService.class)`, and the fully qualified package path changes with it. I'm keeping the bare `ARouter.getInstance()` call before the lookup so the call sequence stays the same. The null check on the service and the passing of the previous `popup` stay as they are. The same mapping applies in the sibling fragments and view holders: `u.b`/`u.c` become `onEventStart`/`onEventEnd`, and the `a_2.a(path)` builds become `build(path)`. Other usages still need a search. A test should check that a word tap logs "read_click" with the unchanged label, that a popup is created when the service resolves, and that nothing breaks when navigation returns null.